In `isOnline`, the variable holding the result of `getActiveNetwork()` is called `networkInfo`. That reads like the old `NetworkInfo` API, but the variable actually holds a `Network`. Give it a name that matches what it holds so the connectivity check is easier to read and maintain. Behaviour must not change.

Right now `isOnline` gets the active `Network` from `ConnectivityManager` and keeps it in a local called `networkInfo`. If that is null it returns false. Otherwise it passes the `Network` to `getNetworkCapabilities`. The result counts as online only when the capabilities are non-null and report a Wi-Fi or cellular transport. The trouble is the name: `networkInfo` points readers toward the `NetworkInfo` class, and someone might go looking for `isConnected()`-style calls that aren't there. I'm renaming the local to `activeNetwork` so it matches the method it comes from, and updating its two uses: the null check and the capabilities lookup.

This is a pure rename inside one method. The null check, the transport checks and the comment about capabilities going null between the two calls all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change. Existing tests or manual checks should give the same results: offline with no active network, and online only on Wi-Fi or cellular.